On the course task page, if I tap play on one point and then quickly pick another point before the first point's video address comes back, the late answer takes over. It is saved on whichever point is current, and the player and title jump to the wrong video. A failed lookup for an older point also wipes the current point's address. The answer should belong to the point that asked for it, and the player should switch only if that point is still selected. Also, locking the screen should stop rotation, and a plain tap after a seek swipe should not seek again.

Today both address callbacks on this page read `this.task` when the response arrives. One takes `m3u8url` out of a JSON body, the other takes a plain string response. Each stores the URL with `setRequestPlistURL` on `this.task`, then posts a runnable that sets the title and calls `taskFragment.setVideoRequestUrl` with the current task. `this.task` changes as soon as the user picks another point, and requests can overlap. So a slow answer for point B that arrives after the user has gone back to point A is written onto A, and A's player is pointed at B's video. The failure branch for `GET_COURSE_FILE_ADDRESS` has the same flaw. When the request is not a download, it clears `videoUrl` without checking whose request failed.

The request already carries an object. `getMp4` is given the task, and download requests read it back through `baseNobackData.getObject()`. So I want each callback to take the asked task from that object rather than from the field. The URL goes onto the task that asked for it, which is correct even if the user has moved on, since that task keeps its address for later. Inside the UI runnable I compare the asked task with `CourseInforTaskActivity.this.task` by identity and return early if they differ. The check has to sit inside the runnable, not before `runOnUiThread`, because the selection can change between posting and running. The other option the code suggests, dropping stale responses before storing anything, would throw away a good address for nothing.

For this to work, the m3u8 path must pass its task too. `getMuUrl` is called with `null` as its object today, so I pass `task` there, as the `getMp4` branch already does with `this.task`. On failure, the network layer currently builds a fresh `BaseNobackData` without the caller's object, so the failure branch cannot tell whose request failed. That layer now sets the object on the failure data as well. With that in place, the non-download failure branch clears `videoUrl` only when `baseNobackData.getObject() == this.task`. Download failures keep going through `notifyFailed` on their own task, as before.

Edge cases: if the object comes back null, both success paths now return without touching anything, where before they fell back to whatever was current. That is a reason to check every caller of these two requests for a non-null task. `mContext == null` still stops the UI update, but now only after the URL is stored on the asked task.

Two smaller player issues are in the same area. When the lock button is pressed, the bar hides but `screenSwitchUtils` keeps listening, so the locked video can still rotate. I stop it when locking, and on `Player.STATE_READY` I start it only when `!isLock`, or a buffering-to-ready change would switch it back on. In the touch handler, `newPosition` is never reset after a seek, so probably a later touch that ends without a swipe seeks to the stale position again. I set it to -1 at the end of that case, and the other course activity gets the same reset.

The test should open a task and wait for the first point's URL to reach `DMPlayer`. It then clicks play on row 1 and, before that answer lands, on row 0 again. It waits until either row 1's task has its plist URL or the player URL changes. Then it asserts the player still has the first point's URL and the title still reads the first point's name. A network-layer test should also check that a server failure hands back the caller's object.